The time server's `getTime()` and `getTimeStep()` names are ambiguous. They do not say whether they return total elapsed seconds or per-frame seconds, or what unit they use. Callers should use names that state plainly what each value is, so timing code reads correctly and is hard to misuse.

In this effect class, the post-destruction fade uses `timer.getTime()` in three places. `setActive(false)` records `fadeStart` from it. The fade update checks whether `fadeStart + FADE_TIME` has passed, and otherwise computes the alpha from the elapsed time. All three uses treat the value as an absolute running clock in seconds. That is exactly the meaning the time server is being renamed to express, so each call becomes `getTotalSeconds()` and the logic stays as it is. The same swap is happening across the other timer users, such as the explosion effect, chat lines and the scheduler. In the scheduler, the step query becomes `getFrameSeconds()`.

I'm keeping this a pure rename rather than adding a deprecated alias. An alias would leave two names with the same meaning, and the ambiguity would stay. The risk is a missed caller, so I still need to check every remaining `getTime` or `getTimeStep` user across the project, including subclasses of the time server. There is no new behaviour to test. The build compiling and the fade still ending after `FADE_TIME` is what the tests need to confirm.